The send-invitation view contract that the invitation variant activities implement now describes its share-link, skip and send-email click streams as Kotlin properties rather than getter functions. Variant B still overrides them as functions, so it no longer matches the contract and the build breaks. The screen should conform without any change in behaviour. Every prepared share button must still feed one stream the presenter reads, skip and send-email clicks must still reach it, and the tracked variant label must stay the same. Variants A, C and E are being brought into line too.

Variant B keeps a private PublishRelay called shareLinkIntent. Each share button that prepareShareOption sets up maps its clicks to its ShareOption and subscribes into that relay, and getShareLinkIntent returns the relay. getSkipIntent and getSendEmailIntent return the rxbinding clicks() of the skip and send-email buttons. Now that the contract declares these as properties, the overrides have to become override vals. That causes a name clash: the private relay field already uses the name shareLinkIntent, which the overriding property now needs. So I rename the relay to shareLinkRelay, point the subscribe call in prepareShareOption at it, and make its KDoc refer to shareLinkIntent.

I write each override as a val with a custom get(), not an initialised property, so each read behaves like the old function call. The share stream still returns the same relay every time, which keeps the one-stream guarantee that the KDoc describes, and buttons prepared later in onStart still flow into it. Skip and send-email still build a fresh clicks() observable on each read. An initialiser would instead fix a single observable at construction time, and that is a semantic change I don't want here. The onStart behaviour of preparing the buttons again, adding another subscription and tracking again is outside this task, and I leave it alone.

BringShareDecider is being reshaped in the same pass, and onStart reads its first and second share options. Those reads have to match whatever accessor the decider ends up exposing, and I still need to check that the whole set compiles. A test should pin down that clicks on both prepared buttons arrive on shareLinkIntent with their own options. It should also check that skip and send-email clicks still emit Unit, and that the tracked label is still built as the comment says, for example "A_B_MORE", and is empty when there is no first option.